On older Android devices, redirects in the payment WebView never reach the app's redirect handling, so the payment flow cannot finish there. Separately, an untrusted-certificate error that also carries a hostname mismatch should not go through the certificate-inspection path.

The WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, which the platform calls from API 24 onward. Older versions call only the String form, so redirectCallback never runs on them. I'll add that deprecated overload and have it forward the URL to redirectCallback. A null url returns false, meaning the WebView loads the page itself. I'm not reusing the request-based method here because older versions have no WebResourceRequest to pass it. The suppressions keep the build free of deprecation warnings.

In onReceivedSslError, the branch runs whenever primaryError equals SSL_UNTRUSTED. It then reads error.certificate and logs the subject DN. primaryError reports only one error, so a mismatched hostname can sit next to it without being noticed. I'll also require that error.hasError(SSL_IDMISMATCH) is false. That way such errors skip this branch and fall to whatever the code does outside it, which I still need to check. Tests should cover redirect handling on an emulator below API 24, and an untrusted certificate with and without a hostname mismatch.